The handler that rewrites the dependant amount field after each edit lives only as an inline lambda inside the activity's limit text-watcher setup. Because of that it can't be called or checked on its own, for example from Java code or a focused test, without typing into the field. I want that rewrite step reachable as a standalone static entry point that takes the activity, the edited text and the watcher. Its behaviour must stay exactly as it is now: formatted amount, cursor at the end, cleared error, watcher reattached.

Today addLimitTextWatcher hands a lambda to the EditText's p0 helper, whose name is unclear to me. The lambda receives the editable and the watcher and asks presenter.onAmountLimitChanged for the display value, passing selectedPaymentType and selectedPaymentMethod. A null editable gives a null amount, and setText(null) then empties the field. After that the lambda moves the cursor to the end with setSelection, clears the error on tilAmountDependant's editText, and adds the watcher back. All of this is closed over the activity instance, so the only way to reach it is a real text change.

I'll lift the body into a function on the companion object, marked @JvmStatic so Java callers see a plain static method. It takes the activity explicitly and reads binding, presenter and the two selected payment fields through it. A companion can reach the outer class's private members, so their visibility probably doesn't need to change, but I still need to check that binding and presenter, which come from the base class, are accessible from there. The lambda becomes a one-line call that passes this. I prefer this over a private member method because a member would still need a live activity reached through the watcher path, and the static form takes its collaborators as arguments. The existing comments move with the code.

The order has to stay the same. setText runs while the watcher is still detached, which works only if removeTextWatcherListener detached it beforehand. The watcher is added back last, so the rewrite doesn't re-enter the callback. The null-editable path must still empty the field. setSelection uses the length of the rewritten text, not the input, so an empty result puts the cursor at 0.

A test should call the function directly with a stubbed presenter. It should check that a null editable empties the field without calling the presenter, that a non-null editable puts the presenter's result in the field with the cursor at its end, that the error is cleared, and that the watcher is attached afterwards.